Several list screens call their RecyclerView setup helper with a bare 1 and pass it straight to setOrientation as "type". A reader can't tell that means vertical without a comment. The profit log request in the calculate screen also sends a hard-coded "5000" currency argument. We want readable orientation values and the currency code taken from the app's shared setting, so screens stay consistent.

In CalculateFragment, initView calls initRecyclerView(_binding.rvList, calculateAdapter, 1). The helper takes an int named type and hands it to LinearLayoutManager.setOrientation. The 1 only works because it matches the vertical constant. Other screens (ActivSuanliActivity, TeamManagerActivity, SuanliEndActivity) have the same helper, and some carry doc comments explaining that 1 equals vertical. I'll pass RecyclerView.VERTICAL here and rename the parameter to orientation. That makes the comments unnecessary, and the value and the layout stay the same. The activities can use LinearLayoutManager.VERTICAL. Either constant carries the same value, so the choice is cosmetic. A shared base helper would cut the duplication, but each copy builds its manager from a different context, so I'll keep them local for now.

requestData passes the user id, a literal "5000", the page and the page size to getProfitLog. The comment only restates that. I'll use GlobalConstant.currencyCode instead so this screen follows the app-wide value rather than its own copy. I still need to check that it is a String and is set before this fragment loads. If it can be null or differ from "5000" at startup, the request changes meaning. A test should pin that getProfitLog receives the configured currency code, and that the list still lays out vertically.